The view-binding classes for the co-producer project detail screen and several other activities look up their views through R.ViewIds.*. The standard Android resource class puts view ids under R.id, so these bindings do not resolve against the project's generated resources. The screens cannot bind their views, and these activities fail to build and cannot run. Every required lookup should point at the normal view-id resources under the same id names as before. Field names, view types, and the field names quoted in error messages should stay as they are.

The binding constructor for CoProducerProjectDetailActivity fills each annotated field on the target with Utils.findRequiredViewAsType. Each call gets the source view, an id, a message naming the field (such as "field 'projectDetailCoverImageView'"), and the expected class: ImageView, AppCompatTextView, ProgressBar, CircularImageView, RecyclerView, CardView, AppCompatEditText, AppCompatCheckBox, TextView or NestedScrollView. All of these ids are read as R.ViewIds.<name>. The generated resource class puts view ids in its nested `id` class, so this does not match what aapt produces. That is almost certainly why the bindings break.

The fix is to read every id from R.id and keep the same member names. The names themselves are already right. This includes the misspelled projectDetailRasiedTextView, which has to match whatever the layout declares. It also includes nestedScrollView and backImageView, which break from the projectDetail prefix but are still required. I am not renaming any ids or fields. The quoted field names in the messages only show up when a lookup fails, and changing them would make those failures harder to trace.

I considered adding a ViewIds alias class or a static import so the existing references compile. That would hide the mismatch rather than fix it. It would also add something that has to stay in sync with the generated R by hand. Referring straight to R.id is what the rest of the binding code expects, and it keeps one source of truth. The sibling bindings for SubscriptionDetailActivity, MyPrizeActivity and InfluencersViewAllActivity have the same R.ViewIds pattern and get the same treatment. Some of those map a field to an id with a different name, for example title to tv_title_appbar, mRecyclerView to listing, and retryButton to retryTV. Those pairings must stay exactly as they are, because only the container class changes. Other binding files probably share the pattern, so I will search the project for any remaining R.ViewIds references and convert them the same way.

On edge cases, the three profile image ids are bound as separate required fields. The layout must therefore declare all three even when fewer profiles are shown. That requirement does not change. projectDetailInvestProjectAmountEditText is still cast to AppCompatEditText, so a widget-type mismatch in the layout would still fail at bind time. The lookups stay required, so a missing id still throws with the field name rather than leaving a null field. The unbind method sits below this constructor, and I expect it to be unaffected because it only clears fields.

Beyond the binding classes, I still need to check whether anything else in the project refers to a ViewIds nested class. That could be a hand-written R-like helper, a build configuration, or code outside these bindings. If a stub class exists only to satisfy these references, it should probably go once nothing uses it. I will confirm that before removing it.

For verification, the key test is that each affected activity inflates and binds without an exception. An instrumented test that launches CoProducerProjectDetailActivity and asserts the bound fields are non-null would catch both a missing id and a wrong type, since findRequiredViewAsType throws in either case. A similar smoke launch for the other converted activities would pin down that the renamed-field mappings still point at the right views. A compile check alone confirms that R.id has every referenced name, which is the most direct signal that the mismatch is gone.